The Glide bitmap targets used to size list images take a reference to their owning fragment or activity that they never use. That is dead weight, and it also gives the target a reference that outlives its need. Drop the unused parameter everywhere these targets are built.

In CategoryBidFragment, the adapter builds a GlideBitmapTarget from the holder, this@CategoryBidFragment and the item's ratio. The target stores the fragment as a private val. It is an inner class, so it already has an implicit reference to the enclosing adapter and through it to the fragment. The explicit fragment field is redundant and probably not read in the body. I should confirm that before removing it. The same pattern repeats in CollectionBidFragment's AllGoodsThumbnailTarget, SearchResultActivity's ThumbnailTarget, CollectionListActivity's CollectionImageTarget and UserAllBidRecordActivity's ImageSizeTarget.

The simplest fix is to delete the constructor parameter and update each call site, leaving holder and ratio as they are. I could turn these targets into one shared top-level class, but that is a larger refactor than needed. AllGoodsThumbnailTarget is already top-level, so removing its fragment parameter means it no longer depends on CollectionBidFragment at all. Nothing changes in behaviour, so a compile plus a quick look that images still size to their ratio is enough to check.